The create-fixture dialog compares dates as plain strings, so its checks are wrong. The start-date check and the warning for a match date after the tournament end misfire, especially with unpadded days and months or across years. Compare them as real calendar dates.

Today the dialog calls `compareTo` on strings. The tournament start date is compared with `currentDate` to choose the picker's minimum. In the date-set callback, `selectMatchDate` is built by joining day, month and year with no separators, so day 5 of month 3 becomes "532024". That value is then compared lexically with `tournamenttEndDate`. The result says nothing about calendar order. For example, "12-1-2025" sorts before "5-3-2024". The "Please Select Correct Date" toast therefore fires or stays silent almost at random.

I'll build `selectMatchDate` the same way as the text shown in `etEventDate`, dash-separated and unpadded. Both comparisons will go through `DateUtil.isFutureDate(later, reference)`. I still need to check that its parser accepts the unpadded d-M-yyyy form and the formats produced by `simpleDateFormat` and stored for the tournament dates. The toast still only warns and does not block. A test should pin down three things. A date after the end shows the toast. The end date itself does not. Single-digit days and months, and year boundaries, order correctly.